TextLayoutHelper still calls the old helper names for failing a precondition and for holding a mutable integer. Those utilities now go by new names elsewhere in the project, so this file needs to follow them to keep compiling, with no change in behaviour.

Two spots in this file use the old utility names. In the style-stacking logic, a nested range that ends past its enclosing range (specEnd < end) triggers Checks.fail(). In addObserver, an IntHolder starts at -1 and tracks a version value. Both utilities are being renamed project-wide, to ArgumentChecks and IntValue. The fix is to point these call sites at the new names. I am deliberately not inlining a require() or swapping in a local var, because keeping the shared helpers means the failure type and the holder semantics match the rest of the codebase.

I still need to check that ArgumentChecks.fail() throws the same way Checks.fail() did. I also need to check that IntValue exposes a mutable value property, so that `version.value = -1` and the later reads still behave as before. Any imports for the old names should go. A test should keep pinning two things: a range that overruns its parent still fails, and observer registration still behaves as before.